When the channel read fails, or the buffered reader can't be closed, the debug log in ChannelOpenCallback gets the node ID through an unclear accessor, `a1()`. The neighbouring wear code is moving to the standard Wearable API names. This log should use the public node-ID getter so it keeps compiling and reads clearly alongside that code.

Today ChannelOpenCallback builds two debug-only messages, when AppUtils.DEBUG is set. One is for a failed read of the message from the smartwatch. The other is for a failure to close the buffered reader. Both put together the node ID, path, error message and cause. The node ID comes from `this.channel.a1()`, a name that says nothing. The path next to it already uses `getPath()`. The related wear code is being moved onto the named Wearable API: WriteBytesCallback switches the same call to `getNodeId()`, and WearClient gets its clients from `Wearable.*`. That makes `a1()` the odd one out here, and it probably won't resolve once the channel is the public ChannelClient.Channel type.

The fix is a straight rename to `getNodeId()` at both call sites. The message text and the DEBUG guard stay as they are, and I don't need a wrapper or helper for this. I should still search for any remaining `a1()` calls on channels elsewhere. There is little to test beyond compiling. At most, a test could check that the read-failure message includes the real node ID.